The export screen's list of formats is drawn by its own private adapter inside the export activity, while a format branch (kind 2) sits unused in this multi-list adapter. Its count and row code call into the export activity, but nothing here is wired to the screen. Rendering for the same rows now lives in two places that can drift apart. The format list should come from the shared multi-list adapter, like the theme colour list, and keep its current behaviour: each format's name, a checkmark on the picked one, and a tap picks it.

Today the export activity builds a private FormatAdapter. It shows every entry of formats, checks the row whose index equals selectedFormat, and on a tap sets selectedFormat and redraws. Separately, this adapter has a kind 2 branch in getItemCount, bind and create that casts the owner to DataExportActivity. It inflates item_export_format_list, binds through ExportFormatItemBinding and uses PositionClickListener. That branch is probably never constructed with kind 2, so it is dead weight. That still needs a check.

I am moving kind 2 out of this adapter and into the other MultiListAdapter, which already serves the appearance screen's colour swatches. The activity then constructs that one with kind 2 and drops FormatAdapter. I am not reviving the branch here, because the click handling and the colour list live on the other adapter's side. The moved code also has to use ThemeUtils.setThemedImage in place of Toasts. Along with this, several other pieces must change. The activity needs an isLastFormatHidden answer, which is false, so every format shows. ExportFormatItemBinding needs a checkIcon field. PositionClickListener needs a kind 2 case that sets selectedFormat and notifies the recycler view's adapter, plus a constructor taking the view, owner, position and kind in that order.

Edge cases: the count subtracts one only when the last format is hidden, so bind never indexes past formats. selectedFormat and the row position are the same index. A test should pin down three things: the row count equals the number of formats, exactly one checkmark shows, and tapping row i moves the check to i.